The step-tracking code in this abstract StepTracker still calls into the old stats helper at com.yy.sdk.stat.StepTracker for recording steps and reporting step costs. Step recording and cost reporting now need to go through the stats helper in the app.stats2 package instead, so that step timings and end-of-track reports reach the current reporting pipeline. This covers live steps, steps replayed from saved preferences, and the final report. Behaviour otherwise stays the same: same step names, timestamps, "#step_end#" marker and payload contents.

Right now this tracker delegates to the static helper com.yy.sdk.stat.StepTracker in three places. When a step other than "#step_end#" comes in, it stamps System.currentTimeMillis() and calls recordStep. When a track finishes, it builds a map from the payload's toMap() and sends a TimedRecord tagged "#step_end#" through reportStepCosts. When saved state is restored, it splits each stored "name:time" entry, replays it through recordStep, and then reports the end record. It also reads the helper's static stepCache into a local. All of that needs to point at app.stats2.StepTracker.

This is a straight retarget. The arguments and call order stay exactly as they are: timestamp, trackName, step name for recordStep, and track plus TimedRecord for reportStepCosts. On the new helper the static map is called eventMap rather than stepCache, so the local stepCache variable reads from eventMap. I keep the local's name and ConcurrentHashMap type. I don't put in any adapter or fall back to the old class, because keeping both paths alive would split the records across two sinks. I still need to check that app.stats2.StepTracker has recordStep and reportStepCosts with matching static signatures. I also need to check that eventMap really holds the same per-step data that stepCache did, and that nothing else in the project still writes to the old helper for the same track names.

A test should drive a track through a few steps and then the end. It should assert that the new helper gets each step with the right track name and that the final "#step_end#" record carries the payload entries. A second case should restore from stored entries and confirm the replayed timestamps come from the parsed values, not the current time.